The app's currency and date-time handling is split across several wrapper types in different packages, so the same concept is imported from many places. Code like the QRIS payment action should use one shared `CurrencyFormatter` and the standard `ZonedDateTime`. This keeps the types consistent across modules.

Today `QrisAction` imports `CurrencyFormatter` from `app.currency` and builds its timestamp with `DateTime.now()` from `app.time`. Other files pull the same concepts from `app.money`, `app.printing`, `app.format` and `app.datetime`. The duplication is the problem. Each wrapper is its own type, so values cannot pass cleanly between modules. This file only needs its imports and one local variable retyped. The comment that the timestamp is taken when the action runs stays true, because `ZonedDateTime.now()` is still called at the same point.

I'm moving to threetenbp's `ZonedDateTime` directly instead of keeping a thin project wrapper, since other code already uses `ZonedDateTime` in its place. Whatever consumes `dateTime` further down, probably `QrisDialog` or the payment model, must accept `ZonedDateTime`. That still needs a look. A check should confirm the QRIS flow still compiles and that the displayed time and amount format are unchanged.